Response handlers such as the change-password action report their outcome to the UI with bare numbers (1234 for success, 2345 for failure, 3456 for another case). Readers cannot tell what these mean, and a typo goes unnoticed. The codes should be named and shared consistently across handlers.

Right now ChangePasswordAction sets message.what to 1234 when the "result" field equals "0". It sets 2345 when the result is anything else, and also when parsing throws; in both of those cases it puts a "reason" into the bundle. The same literals recur in ChangePhoneAction, ChangePhoneTwoAction, CheckUserInfoAction, AppConfigAction and BalanceSearchAction, and CheckUserInfoAction also uses 3456 for a "-99" result. Each handler's consumer has to match these exact numbers, so naming them once in BaseResponseHandler, which all of these extend, is the obvious home.

I'll define WHAT_SUCCESS, WHAT_FAILURE and WHAT_OTHER there with the same values as today, 1234, 2345 and 3456. That keeps any handler that still compares against raw numbers working, and it leaves the values themselves as they are. The receiving handlers probably still use the literals and need a look later. A test should pin down that a "0" result yields WHAT_SUCCESS and that a malformed response yields WHAT_FAILURE with the fallback reason string.